The channel follow guide config parses its payload, but the result is thrown away and nothing outside the class can read it. Callers need the parsed follow-guide settings, falling back to the built-in defaults when no payload has arrived or parsing fails.

Right now the parse method reads `configs` through `JsonParser.parseJsonObject` into a local `val config` that goes out of scope at once, so the parsed data is lost. The companion holds a private `defaultConfig`, but no instance state exists and there is no accessor. I'm adding a private instance field that starts as `defaultConfig` and a public getter. The parse step assigns into that field instead of a local. I prefer this to returning from parse, because parsing is driven by the config-loading flow and consumers only want to read the current value.

Edge cases: if parsing throws, the catch only logs a warning, so the field keeps its previous value. Before any payload that is the default. Whether `parseJsonObject` can return null still needs a look. If it can, the assignment to a non-null `ConfigData` may need a null fallback. Tests should pin down three things: the default before any parse, the parsed values after a valid payload, and the earlier value kept after a malformed one.